In the publish screen, deleting a photo leaves the chosen banner (cover) index pointing at the wrong image or past the end of the list. Deleting an image should keep the banner on the same picture, or fall back to the first when the banner itself goes. Also, the upload progress dialog can currently be dismissed with the back key while uploading, and it should not be.

When a photo is deleted, both delete paths call removeFromEmptyFile, then remove the entry at position from goodsList and tempList, and then re-add the "+" placeholder when needed. bannerPosition is left untouched. If the deleted image sits before the banner, every later index shifts down by one and the banner silently moves to the next photo. If the banner image itself is deleted, the index keeps pointing at whatever image slid into that slot, or past the end if the banner was last. I want to fix this in both delete branches, right after the list removals. If position is below bannerPosition, I decrement it. If it equals bannerPosition, I reset it to 0. Deleting after the banner needs nothing.

A test should cover deleting before, at, and after the banner, including deleting the last image. Separately, the upload dialog in onPreExecute already sets setCanceledOnTouchOutside(false). The back key can still dismiss it mid-upload, so I also add setCancelable(false).